The visa list test passes without proving that filtering works. The stub backend seems to return the same visa rows for every tab and search. So a test can check only that the right `pageStatus` or keyword was sent. It cannot check that the list shows the matching rows or that the tab counts match them.

I want the visa list test, like the other list tests, to confirm two things. First, the state tab and the search keep only the matching rows. Second, the counts reflect the filtered result. A regression where the screen ignores the reply, or shows stale rows, would then fail the test.

The grid-entry test opens "现场签证" and expects "基坑降水延期" on the default to-do view, next to "二层砌体增设构造柱". The first tab reads "工程量签证单(2)". In the operate test, tapping "全部(2)" is checked only by the `pageStatus` of the second request, "all". Neither test can tell a filtered reply from an unfiltered one. That is probably because the stub served one fixed list, so "基坑降水延期" showed up even under "myToDo".

The stub data is being reworked so that list queries honour their filters. The other list tests are moving the same way: the standard, inspect-report and brief tests now assert that rows outside the filter are missing. The visa fixtures now hold three sheets, so the first tab must read "工程量签证单(3)". The to-do view must drop "基坑降水延期". I'll remove it from the grid-entry `assertShows`.

In the operate test I want one assertion per fact. I'll use `assertFalse` on the `shown(...)` result so one line both waits for the kept rows and proves the excluded one is gone. On the default view it shows "二层砌体增设构造柱" and "处理中(2)" but not "基坑降水延期". Tapping "全部(3)" must send "all" as request 1 and then show "基坑降水延期" and "三层卫生间降板调整". The existing badge checks stay at rows 0 and 1, so the order of the "all" reply still has to put the pending sheet before the finished one. That is worth confirming against the fixture order.

After that I'll search "降水" and expect "基坑降水延期" with "全部(1)" and without "二层砌体增设构造柱". This pins down that the count follows the searched result and not the unfiltered total. The search adds a request, so the reload after the audit event (code 10041) becomes request 3, not 2. It must still go back to "myToDo". That reset matters because the list was last on "all" with a search active.

The header comment needs rewording to mention that the state tab and search keep their rows. The `assertFalse` import is new. The detail and jump checks further down are untouched.